In the rotating light bar view, the field that holds the arc's starting angle is called `sweepAngle`, but it is never used as a sweep: the sweep is always 360, and the field is the start angle for both the arc and the gradient rotation, as its own doc comment says. The misleading name makes the drawing code hard to follow. Rename it so it matches its role, with no change in behaviour.

In onDraw the field does three jobs. It rotates the SweepGradient's local matrix around the view centre. It is the start-angle argument of canvas.drawArc, which always gets 360 as its sweep. It is the start angle of the Path built by path.addArc. After drawing, it goes up by one, and when it reaches 360 it wraps to 1, so the arc spins a degree per frame. Given that drawArc signature, calling it `sweepAngle` suggests it controls how much of the circle is drawn, which is wrong. The doc comment already calls it the start angle, so `startAngle` is the natural name. I'm renaming rather than adding a comment because the comment is already there and the name still contradicts it.

This is a pure rename. The initial value of 120, the increment, the 360-to-1 wrap, the 360 sweep and the RectF bounds all stay exactly as they are. One oddity stays too: the Path is built after the increment, so it uses the next frame's angle. I'll keep that ordering. The field is private, so nothing outside the class should reference it. I'll still search the class for any other use, such as a reset or setter further down, so the rename is complete and it compiles. A test only needs to show that drawing looks the same, with the angle starting at 120, moving one degree per draw and wrapping to 1.